Unfollowing a store lowers its follower count even when the member never followed it, or has already unfollowed it. Repeated or stray unfollow requests therefore drive the store's collection count below its true value. Only a real, active follow should reduce the count.

Right now deleteFollowStore looks up the StoreStatistics by store id, decrements getCollections() by one, clamps at zero, saves it, and only then calls dao.deleteStore. The comment even says so: the count drops whether or not a follow row exists. So a double-click on unfollow, or a request for a store the member never followed, still subtracts one from collections. The zero clamp only stops negatives, not the drift below the real number of followers.

The fix is to check first with dao.findByMemberIdAndStoreIdAndHasDeleted(memberId, storeId, false). If there is no active follow, I return an empty ResponseInfo at once and touch neither statistics nor the table. I keep the success response rather than an error, so clients that retry don't start failing. The comment must be updated to match. A test should follow, unfollow twice, and assert collections dropped exactly once. A second test should unfollow a store that was never followed and assert the count is unchanged.